When several earlier events overlap the start of a later one, the ancestors the protocol reports for a rate of that later event can be wrong. Only events whose rates actually govern part of the later event's span should be reported. Older events that a newer one fully covers should not be, because the reported ancestors must match what the simulation uses.

getAncestorEventsForRate is meant to answer which events supply a rate the last event inherits, over each part of its span. The existing test only covers a simple chain, so a case with stacked overlaps goes unchecked. My case uses three events that set the rate: one ending at 7.5, one ending at 7 and a newest one ending at 8. After them comes a null event from 6 to 10. The newest event governs [6,8) and the default rates govern [8,10). The two older events still overlap 6, but the newest one covers them completely, including the oldest, which outlasts the middle one. The lookup probably needs to pick the newest active event at each point in time, not every event that overlaps.

The test should require the exact set {newest, defaultEvent}, so that any extra ancestor makes it fail. I build it on a separate Protocol so the existing assertions keep their setup, and I ask about RATE_EXOCYTOSIS, which the helper's events set. The next step is to check how the lookup orders events and where it lets the default rates apply.